SimpleMediaService registers its delete receiver through a ThemeColors helper from an unclear "z" package. The name says nothing about receiver registration, and the call is hard to trust or maintain. It should use the standard AndroidX compat path, as the rest of the library is moving to.

In SimpleMediaService, the delete receiver listens for the package-prefixed DeleteReceiver.ACTION_DELETE action. It is registered through ThemeColors.registerReceiver(this, _deleteReceiver, intentFilter, 4), imported from z.ThemeColors. The name is misleading, since it has nothing to do with theming. The same pattern turns up elsewhere in the library, for example separate ThemeColors classes for permission checks and for drawables, and the same z.ThemeColors for startForegroundService. Those are all moving to ContextCompat. I want this service to use the androidx.core ContextCompat.registerReceiver with the same four arguments, so the two calls match.

I keep the flags value 4 unchanged. The signature takes context, receiver, filter and flags, so the service's export behavior for this receiver should stay as it is. It is probably worth confirming that 4 maps to the not-exported flag ContextCompat expects. I swap only the import and the call, and nothing else in the class changes. I should also check that no other reference to z.ThemeColors remains in this file. A test should confirm that a broadcast of the package's delete action still reaches DeleteReceiver after the service registers it.